The decoration-profile tests check the shop name and other fields, but nothing covers the shop's business category. On the profile screen, tapping the category row opens a picker. The picker loads categories from the server, and the user picks one and confirms. Once the choice comes back, the profile should save the category id to the server and show the category's name. We want a test that walks that whole round trip, so that a break in loading, picking, returning the result or saving is caught.

Today DecorationProfileTest drives ActivityShopMessage through the name-edit popup and waits until the store holds the new name. The category row, rl_category, works differently. It starts CategoryActivity for a result, and that activity fills the lv_category ListView from the server. The confirm button is tv_right_2. The profile screen saves only after onActivityResult runs. Robolectric does not pass results between activities on its own. So the test has to pull the pending IntentForResult from the shadow, launch the picker with that intent, and then send the picker's result code and intent back through receiveResult.

I want to reuse the real intent the profile screen fires, not build my own, so that whatever extras the profile passes to the picker stay under test. The list loads asynchronously. I wait until the adapter is set and its count is 2, which probably matches the two categories seeded in the test server. Then I check that position 1 reads "家具" before clicking it with performItemClick. If I skipped that check, a different ordering could silently pick the wrong row.

After confirming, I assert that the picker's result code is RESULT_OK. That way a missing setResult fails right there, not later as a vague timeout. The last wait covers two things together: the store's "categoryId" text must be "2", and the profile must show "家具". The first proves the save reached the server, the second that the UI refreshed. New imports are ListView, CategoryActivity and ShadowActivity.